The bridge code relies on in-project helper packages that only repeat what the Kotlin standard library and androidx already provide. DecodedDataUrl's toString even finishes its text through an unclear helper from an unrelated digest package. We want these classes on the standard libraries directly, with equality and string output unchanged, so the code is easier to read and maintain.

DecodedDataUrl compares mimeType, bytes and suggestedFileName through ParamChecks.areEqual from the checks package. Its toString builds most of the text with a StringBuilder, then passes that builder, suggestedFileName and ")" to a function named i in a class called a_2 under a bouncycastle digest package. What that call does is unclear from its name; presumably it appends the last two pieces and returns the string. The same checks helper shows up in RetryingValueCallback, and AppWebViewClient uses homegrown split, set and asset-loader helpers. So this is part of a wider move to kotlin.jvm.internal.Intrinsics, the Kotlin collection and string functions, and androidx WebViewAssetLoader.

Here I swap each areEqual call for Intrinsics.areEqual and finish toString with plain appends and toString(). I could keep a small local helper for the string, but a straight StringBuilder chain is clearer and drops the odd dependency. Intrinsics.areEqual calls equals, so the bytes field is still compared as an array reference, not by content. I should check whether the old helper did the same before I claim equals is unchanged. A test should check equals on instances with matching fields, and it should check that toString gives the exact form "DecodedDataUrl(mimeType=…, bytes=[…], suggestedFileName=…)". It should include a null suggestedFileName, which append renders as "null".